The layout toggle in GoodsListActivity declares a local adapter variable named localCateAdapter in both branches of the news_type check. Each one is built, used once for setAdapter, and then dropped. This makes the toggle harder to read than it needs to be. It is part of a wider tidy-up of single-use temporaries across the activities and fragments. The goal is clearer code with exactly the same behaviour: the same layouts, view IDs, list data, click listeners, icons and news_type switching.

When news_type is "1", the code hides goods_list_tc_listview, shows goods_list_gridview and builds a GoodsListAdapter over the item_goods_list_gridview layout and its four view IDs. It puts that adapter on the grid, swaps the goods_list_news icon, sets news_type to "2" and attaches onClickview. The other branch does the reverse. It builds an adapter over item_goods_list with the itm_goods_list_* IDs, sets it on the list view, sets news_type back to "1" and attaches onListClickview. In both branches localCateAdapter is only passed to setAdapter and is never read again, so the name adds nothing.

I'll build each adapter inline, inside the setAdapter call. I'll keep the argument order exactly as it is, because the four IDs map by position to the image, name and two price views. I won't merge the two branches into one helper. The layouts, IDs, target views and listeners differ enough that a helper would need many parameters and would not be clearer. I also won't keep one adapter and reuse it, since that would change when the adapter is created and could change behaviour.

Nothing else needs to change. Within these branches nothing else refers to localCateAdapter. A manual check is enough. Tap the toggle several times and confirm that the grid and the list each show the correct row layout with the image, name and prices filled in. The icon should alternate between goods_list_img5 and goods_list_img1, and item clicks should open the same screens as before.